In the week view, each of the seven day cells is sized from a starting width of 920 px, not from the list's real width. On screens of other widths the week grid does not fit properly. Cells should take one seventh of the list's measured width.

Right now ViewWeekFragment builds the WeekAdapter once with width / 7, while width still holds the starting value of 920. So every item gets 131 px (integer division). A layout callback later reads rcvList.getMeasuredWidth() into width, and the comment there says only the first pass matters because later layouts do not update width. But the adapter has already been made by then, so the measured width never reaches the items. The item width is fixed when the adapter is built, so changing width afterwards does nothing.

The simplest fix is to rebuild the adapter inside that first-layout callback, using the measured width, and set it on rcvList. It should be seeded with listTime, or an empty ArrayList if listTime is null, so that data loaded before the first layout is kept. The first adapter stays as a placeholder until layout runs. I need to check that whatever later updates the data goes through the current adapter field and not a stale reference. A test should confirm that item width equals the measured width / 7 after layout.